The valuation record serializes its nullable date and number fields through an older stream helper, while the shared tool package now has a single helper for null-aware stream reads and writes. The record should move to that shared helper, so there is one place that defines how nullable values go onto a data stream. Records that were saved before the move must still read back with their values, and missing values must stay null.

Today ValuationRecord's write method puts date, amount, active, rate, sum and total into a DataOutputStream, in that order, and readFields reads them back in the same order. The date and the four doubles go through StreamUtils, and the boolean goes straight to the stream. The new StreamUtil class in com.beltavia.app.tool writes a boolean presence flag and then the value only when it is non-null: a long from getTime() for a Date, and writeDouble for a Double. It reads back with the same rule and returns null when the flag is false. My plan is to switch the import and every call to StreamUtil and leave the field order and the direct boolean write as they are, because the comment ties that order to readFields.

The risk is in stored bytes, not in the code. I still need to confirm that StreamUtils used the same flag-then-value encoding. If it did not, existing serialized records would misread after the switch. Other callers of StreamUtils probably need the same change, and the old class should only go away once nothing imports it. A test should round-trip a record with every field set and another with the date and doubles null, and check that null comes back as null and set values match exactly. A test against bytes written by the old helper would show whether the format is compatible.